When the alerts list has no entries, the empty-state block with its message, and the filter hint when filters are active, does not size to its content. It should span the full width and be as tall as its text and padding.

In the empty item of the alerts list, the column is built with `Elements.Fill(1f, 0f)` plus `Padding(16, 48, 16, 16)`. The first argument probably fills the width. I read the second as a height fraction, so `0f` probably asks for zero height rather than "no opinion". That would collapse or clip the block that holds the `alerts_empty` text and, when `filtered` is true, the extra filter content. Using `1f` instead looks wrong for an item inside a lazy list, where the height is probably unbounded. It would also stretch the message across the viewport.

So I want a value that means "leave height alone". `Float.NaN` seems to be that sentinel for `Fill`, but I still need to confirm that `Fill` treats NaN this way. I'm applying the same convention in `ListItemHelper`, both to the header row and to the weighted content column, so the weight sets the height and not a fill fraction. A test should check three things. The empty item has a non-zero measured height that matches its content. It still spans the full width. The filtered branch's content appears below the message.